In the Kuaishou ad adapter, several names mislead readers. The stored `AppConfig` is called `adConfig`, even though it holds app-level settings. The `InitOptions` parameter of `init` is called `callback`, even though it only supplies the debug and limited-personalization flags. Next to the real `initCallback`, this invites mistakes. The names should say what the values are, with behaviour unchanged.

Today `init` takes an `AdAdapter.InitOptions` named `callback` and an `AdAdapter.InitCallback` named `initCallback`. Only the second is ever called back: the first is just read through `isDebug()` and `isPersonalAdsLimited()`. Someone skimming the method could easily confuse the two. The field `adConfig` has type `AppConfig` and is assigned from `config`. It is later passed to `initSdk` when the app id drifts and in `reinitOnErrorCode` for codes 310004 and 330004. The "ad" prefix suggests per-ad or per-slot configuration, which it is not. I rename the parameter to `options` and the field to `appConfig` so that each name matches its type and role.

This is a pure rename, so the control flow, the error-code check, the null guard and the `initSdk` arguments all stay the same. `appConfig` is a public field, so I still need to search for other classes that read `adConfig` and update them too. The same cleanup suits neighbours such as `ContentPageLoadListener` (`adSlotProvider` becomes `adSlot`, and the generic `s`/`i` become `message`/`count`) and `LandingPageActivity.resolveUrl` (`strings` becomes `urls`). No new test is needed beyond the project still compiling and the existing init and re-init paths behaving as before.